In the weather forecast screen, Celsius temperatures display wrongly whenever the value has a fractional part. Whole values such as 21.0 correctly show as "21.0°", but a value such as 21.5 shows as "21.5.0°". This affects the current, high and low readings and the hourly rows. Every Celsius value should show exactly one decimal place, with no stray ".0".

The screen should also reliably refresh when new weather or system data arrives, but only while it is visible. It should stop listening once it is paused.

Each Celsius branch in this fragment builds its text with formatTemperature(value).replace("°", ".0°"). The same expression appears for the current, high and low values, the hourly low, and the hourly high string. The replace assumes formatTemperature always returns a whole number. Its tail is temp.toString() + "°", so a fractional value probably comes back as "21.5°", and the replace then turns it into "21.5.0°". The existing comments only mention the whole-number case, which explains how the mistake went unnoticed.

Patching each call site separately would leave five copies of the same rule to drift apart. Instead I'll add one static helper, formatCelsius. It appends ".0" only when temp % 1 == 0 and otherwise returns formatTemperature unchanged. Every Celsius branch will call it. In the hourly high case the code currently reuses a string built earlier, so I'll rebuild it from highTempDouble through the helper. That way it cannot carry a previous replacement. The Fahrenheit branches stay as they are.

There are a few edge cases to consider. Negative whole values give -0.0 for the remainder, which compares equal to 0, so -3.0 still becomes "-3.0°". A null Double would throw during unboxing. I should check whether formatTemperature already guards against null, because the helper does not. I also need to look at how formatTemperature treats values such as 20.96. If it rounds them to a whole number, the remainder test on the raw double would disagree with the printed text, and the ".0" would be missing. The helper keys off the input value, not the output string.

The fragment has @Subscribe handlers and imports Subscribe and ThreadMode, but it does not reference EventBus.getDefault() anywhere. The handlers are therefore probably never reached, so retrieve events never refresh the views. I'll register in onResume and unregister in onPause, so updates only touch views while the fragment is resumed and are not pushed into a detached layout. EventBus throws if an object is registered twice. I need to confirm that no other lifecycle method, or the hosting activity, already registers this fragment.

Separately, the system lookup for the hourly forecast moves from getSystem to getSystem2. The system API callers in other fragments are switching to that accessor too. The code after the lookup already allows a null system, since buildSettings runs before the guard. I still need to confirm that getSystem2 returns the same LXSystem data for a given system id.

Tests should check that formatCelsius returns "21.0°" for 21.0 and "21.5°" for 21.5. They should cover 0.0 and a negative whole and fractional value, and assert that no output contains two decimal points. A lifecycle test should show that a posted retrieve event updates the views while the fragment is resumed, is ignored after onPause, and does not throw across repeated pause and resume cycles.